The colour-picker tests in LiveWallpaperPageTest and ClockPageTest both build and dispatch finger touches to the swatch view, each in its own way. The live-wallpaper test never recycles its events. Both tests should simulate taps through one shared helper, so they behave alike and stay easy to maintain.

Right now LiveWallpaperPageTest builds a MotionEvent inline with SystemClock.uptimeMillis() for both times and dispatches it to the colours view for ACTION_DOWN and then ACTION_UP. It never recycles the event. ClockPageTest has a private static touch helper that does the same and also recycles. The two copies have drifted apart. A third test that needs touches would probably copy one of them again.

I'm moving the helper into the Host test utility class, beside launch and idle, as a package-level static touch(View, int, float, float). Both tests will call Host.touch. I'll delete the private copy and drop the now-unused SystemClock imports from both tests. MotionEvent stays imported in both tests because they still pass its action constants. The assertions stay unchanged: the blue band still sets ani_text_destruct_color_background to 0xFF0000FF. The tap-versus-drag check in ClockPageTest should behave exactly as before.